The settings-store reads in this analytics agent use accessor names that no longer match the rest of the SDK. Other call sites now read through `AppSettings.prefs` with new method names, while some still go through `store` handles with the old ones. The store's read methods are being renamed so that the name says whether a default is supplied, and this agent must follow. Every read here should use the current names, with the same keys, defaults and fallbacks, so that the SDK builds against one consistent settings API and stored values behave exactly as before.

This agent reads several values from `AppSettings.prefs`. It reads `__elapsedRealtime` as a long with default 0 and prefers it over the current reading when it is above 0. It reads `__did` as a string and falls back to the `RemoteConfigManager` cache when that is blank. It reads `__fid_` plus the appId to decide whether `checkFirstStart` waits for the `requestFid` callback. It reads `__first_start_time_` plus the appId, and the unsuffixed legacy key, as longs defaulting to 0. It reads `__super_pros` plus the appId as a JSON string. All of these use the generic names `getLong(default, key)` and `getString(key)`, and those names are being replaced across the settings store.

The store's read methods are being renamed. Long reads become `getLongOrDefault`, int reads become `getIntOrDefault`, and string reads become `readStringFile`. Why the string accessor carries "File" is unclear to me. It probably reflects how the value is read, but I won't rely on that. Related call sites in `JsonUtils`, `SdkHelper` and `DataSender` move to the same names, and the first two also drop their separate `store` handles in favour of `prefs`. This file already goes through `prefs`, so here only the method names change. There are no callers to keep compatible, so I am renaming outright rather than keeping the old names as aliases.

The argument order must stay as it is: the default comes first and the key second for long reads. Swapping them would still compile in some overloads, or fail confusingly. The defaults of 0 and the checks that use them must not move either: `savedRealtime > 0L`, `savedFirstStart == 0L` and `legacyFirstStart > 0L`. The null check on the super-properties string and the `TextChecks.isBlank` checks on the device id and fid also rely on the string read returning null or blank when nothing is stored. I need to confirm that `readStringFile` keeps those semantics.

Other callers of the old names, beyond the files I know about, still need a look so that the build stays consistent. Tests should pin down the behaviour through the rename. A stored positive `__elapsedRealtime` must win as `startTime`. A missing `__did` must fall through to the remote cache. A blank fid must defer `checkFirstStart`. A legacy `__first_start_time` must be copied unchanged into the per-app key when that key is 0. Stored super properties must parse back into the same JSON object.